The parameters that guard against stale async results have misleading names. In the playlist screen, the value stored on an ImageView to detect outdated cover-art loads is called `randomNumber`, yet it comes from a counter. In the schedule screen the equivalent value is called `requestCode`. Both should get one accurate name so the staleness checks read clearly and consistently, with behaviour unchanged.

In `loadImage`, the value comes from `requestCounter.incrementAndGet()`. It is stored on the ImageView under `R.id.random_number`, passed into `internalLoadImage`, and compared in the `loaded` callback so that results for a recycled view are ignored. The same value is passed again when a retry is posted with a 500 ms delay. Nothing about it is random. It is a monotonically increasing request identifier, so the name `randomNumber` misleads anyone reading the check. In ScheduleActivity the same idea is called `requestCode` and compared against `getCurrentRequestId()`, a third vocabulary for one concept. I'm settling on `requestId` everywhere, since it matches `getCurrentRequestId()` and describes what the value is.

This is a pure rename of a local and a parameter. It covers the declaration, the `setTag` call, both `internalLoadImage` call sites, and the equality check inside the callback. The `R.id.random_number` resource id keeps its name. Renaming it would mean touching resource definitions that probably live elsewhere and need a look first, so I'm leaving it for now. `requestCounter` and `MAX_TRIES_COUNT` stay as they are. Because no logic changes, existing behaviour is the thing to pin down. A test should confirm that a callback carrying an outdated id is still ignored and that a retry still carries the same id.